The phrase playback test for the Phrases3 screen sets up its own activity lifecycle by hand instead of opening the screen like the rest of the class does. It also ends with a check on what happens when the screen is left. The test should focus only on playback switching between rows, opened the same way as the other tests.

Right now the test builds Phrases3 through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and idles the main looper by hand. It then taps play on the rows and checks each ShadowMediaPlayer's data source and state. At the end it pauses, stops and destroys the controller and asserts that the last player, players.get(4), reaches State.END. That final step is the only reason the controller is kept. It ties this test to the teardown behaviour of the screen, which is a separate concern from which clip plays and which one gets released when another row is tapped.

I want to get the activity from the class's open(Phrases3.class) helper. It is probably already used by the other tests here and probably idles the looper itself, though I still need to confirm that. Then I drop the leave-the-screen assertion, and with it the ActivityController import, which nothing else needs. The switching assertions on players 0 to 4 stay as they are and remain the core of the test. If release-on-leave needs coverage, it belongs in its own test rather than at the tail of this one.